Two fields on the main activity have names that say nothing true about what they hold. The audio player that plays streamed narration PCM is called as if it were an update-check handle, and the flag marking a plain launcher launch goes by a generic name. Anyone reading the channel handler or the activity's teardown has to trace each use to learn what the field really is, and the wrong name points readers toward the updater. Rename both so that each name says what it holds. Behaviour must stay exactly as it is today.

In the channel handler, the audio branch lazily creates one AudioTrackPlayer on the activity and keeps it in a field named updateCheckHandle. The "start" path stores the player there and reuses it. The "feed" path queues PCM into it unless a stop has been requested or there is no audio track. "end" queues the EMPTY marker once, through the compareAndSet on started, and "stop" calls stopPlayback. The activity's onDestroy also stops it and clears it. Nothing here relates to update checks, so the name misleads, and more so because the activity also has an updater channel. The launcher flag, pendingFlag, is set in the activity when there is no pending link, no pending share and the intent is a launcher intent. The consumeLauncherLaunch method reads it once and then resets it. Its comment already describes that purpose, but the name itself does not.

I'm renaming them to narrationPlayer and pendingLauncherLaunch. The field declarations, the assignment where the flag is computed, onDestroy, and every use in the handler change in step, and I'll search the rest of the project for any other reference. Since these are public fields on MainActivity, an uncaught reference would fail to compile, so a miss cannot slip through silently. In onDestroy and the permission-denied branch I'm also dropping the redundant casts on rokidBridge.channel, subscription and handler. That only works if ChannelHolder already declares those fields with those types, which I need to check before relying on it.

No logic changes: the lazy creation, the synchronized block, the queue guards, and the read-then-clear order in consumeLauncherLaunch all stay as they are. A test should confirm that consumeLauncherLaunch returns true once after a launcher launch and false after that, and that start, feed, end and stop still reach the same single player.